File helpers are split across several classes with clashing names. Some code uses the draderia FileUtils, some uses org.dallator storage FileUtils, and FileHelper has its own exists and isFileExist variants. The same check is spelled differently from file to file. File access should go through one helper class with one consistent set of method names.

In ArEffectRenderer, the plist-loading path logs whether the material and config files are present before calling kernel.parserMTDataConfiguration. It gets those two booleans from com.draderia.library.common.util.FileUtils.exists. Elsewhere the same check is written as FileHelper.exists, FileHelper.isFileExist, or one of the org.dallator FileUtils classes, depending on the file. The cause is that several utility classes exist side by side. Folding them into FileHelper with one name per operation removes that split. For existence checks, the name used in the other call sites being moved over is fileExists.

Here I only swap the import and the two exists calls. The two booleans only feed the warning log, so the control flow is unchanged either way. The one thing I have to confirm is that FileHelper.fileExists has the same null and empty-path behaviour as the old FileUtils.exists. That matters because materialPath is not checked for emptiness before the call, only plistPath is. A small test should pin fileExists to false for null, empty and missing paths, and true for an existing file and an existing directory, since callers such as SmoothTools and MaterialUtils check directories.